The tattoo material print view model still uses older bitmap helpers that the shared image utilities are replacing. The preview screen that hosts it is moving to renamed helpers for system bars and the print preview fragment at the same time. Printed output must stay the same: a white background behind transparent areas and the scale-dependent gap on roll paper. The view model also needs to carry which entry point opened printing.

Today renderPrintBitmap flattens the material onto white with XNvUtil.fillBackground. For roll paper it then resizes to the preview width, keeping the aspect ratio, and adds 25 divided by the printer scale as padding through XNvUtil.addPadding. That value goes in the second argument, and every other edge gets 0. The non-roll branch calls fitCenter on the original bitmap, not the flattened one, and I am leaving that alone. My plan is to switch the flattening to ImageUtils2.copyWithBackground and the gap to XNvUtil.addBorder. addBorder probably orders its edges differently, so the value moves to its first argument. I still need to check that it lands on the same edge addPadding used, or the print shifts.

I also want to check two things about copyWithBackground. It should leave the source bitmap untouched, and it should handle fully transparent pixels the way fillBackground did. I am adding a public sourceEntry string next to seriesId, resourceType and materialId so callers can record where printing started. Callers that should set it still need a look. A test should confirm three things for roll paper: the result is exactly the padding taller or wider on the expected edge, the padding tracks the printer scale, and transparent regions come out white.